When CircleView is measured with an UNSPECIFIED spec, for example inside a scroll container or some list layouts, it reports a size of 0 and disappears. It should instead get its natural size from the circle radius and stroke width, as it already does under AT_MOST.

The measuring helper reads the mode and size from the MeasureSpec. For AT_MOST it returns mCircleRadius * 2 + mCircleStrokeWidth, which is 100 with radius 48 and stroke 4, and it ignores the spec size. For EXACTLY it returns the spec size. Any other mode leaves result at its initial 0, and the comment even notes that UNSPECIFIED yields 0. So any parent that measures with UNSPECIFIED gets a zero-sized circle.

The fix is to treat UNSPECIFIED the same as AT_MOST by adding it to that branch and updating the comment. AT_MOST already ignores the spec size, so there is no ceiling to clamp against in either case. I could give UNSPECIFIED its own branch, but it would do the same thing. A test should measure with UNSPECIFIED and check for 100 at radius 48 and stroke 4, and should confirm that AT_MOST and EXACTLY behave as before.